The record-row binding names its text views userNameView, userPointsView and dateView. Those names don't match what the row actually displays: the user, the contest and the points. Calling code should be able to refer to each view by the name of what it shows.

Right now RecordUserItemBinding exposes three MaterialTextView fields. The constructor assigns its userNameView, userPointsView and dateView parameters straight into fields with the same names, plus a rootLayout. The names don't describe the row's content, and the sibling bindings being reworked alongside this one are also being moved to content-based names. I'll rename the fields to userText, contestText and pointsText, in that order. The constructor parameter names and their positional order stay exactly as they are, so generated subclasses that call super keep working. rootLayout and the mRecordUser variable are unchanged.

Public field names are API. Every adapter, fragment or subclass that reads binding.userNameView, binding.userPointsView or binding.dateView still needs a look and an update. A test should bind a RecordUserModel and check that the user, contest and points strings end up in userText, contestText and pointsText respectively.